The input classes built on BaseInput name their first constructor argument inconsistently: requestId in some, userId in others. The value is really the component tag forwarded to the base class. The misleading names confuse callers about what to pass, so they should all use one accurate name.

In FavoriteDetailsInput, both constructors take an Integer first argument named requestId and pass it straight to super. One form passes it along with extendedProperties. The other also passes customExtraHeaders. Nothing in this class reads the value, so the only trouble is the name. Other inputs have the same issue. DeleteCustomerFavoriteInput calls it userId, and SendDataToWorkflowInput, which extends BaseTransactionInput, calls it requestId. I'm renaming the parameter to componentTag, probably to match what the base constructor means by it.

This is a parameter rename only. Java callers pass arguments by position, so behavior and call sites are unaffected. That is why renaming beats adding new constructors or changing types. I'll apply it to every BaseInput and BaseTransactionInput subclass so the naming is uniform. I'll also check any Javadoc that mentions the old names. Existing tests should pass unchanged. A test only needs to confirm that the value given first still reaches the base input.